The save-print-recipient use case declares its result with an unclear reactive type, `jg.a_2`, instead of RxJava's `Completable`. Callers and readers cannot tell what it returns. It should say `Completable`, matching the repository and use-case contracts being migrated alongside, so the code reads and type-checks consistently.

`SavePrintRecipientUseCase.execute` observes the auth state through `observeAuthState(false, "")` and flat-maps it to `mPrintRepo.savePrintRecipient(...)` using the user id. It then applies the schedulers through `.n(mScheduler.ui())`. The declared return type is `a_2`, imported from `jg`. The interfaces around it, `PrintRepository`, `PaypalRepository` and `AppPreferences`, are moving from `a_2`/`x_2`/`o_2` to `Completable`/`Single`/`Observable`. Leaving this use case on `a_2` would probably stop it compiling against them, or at least leave a confusing mix of names. So I only swap the import and the signature to `io.reactivex.Completable`. The chain body stays as it is.

I keep the `.n(...)` call. It is unclear whether that member exists on `io.reactivex.Completable` or is an extension somewhere, so that needs a look before I trust the build. I also need to check that `savePrintRecipient` returns `Completable`, so `flatMapCompletable` still fits. A test should confirm that `execute` completes once the repository save completes and that it forwards `printRecipientEntity`, the user id and `saveToCache` unchanged.